The life-service reply detail screen hard-codes raw integer resource IDs in its view bindings, its layout ID and its click handler's switch cases. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, for example after adding a layout or view. The screen should reference its views and layout through the generated R constants so that the bindings stay correct across builds and are readable. This matches how the neighbouring screens are being brought into line.

Right now LifeServiceReplyDetailActivity binds its views with @BindView on literal integers such as 2131297380 and 2131296455. getLayoutResID returns 2131492950, and onInnerClick switches on view.getId() against case 2131296455 for the send-reply button. These values are frozen snapshots of aapt-generated IDs. Any resource change that shifts numbering would make ButterKnife bind the wrong view or none, and the send button's case would stop matching. Nothing would flag it at compile time.

The fix is to replace each literal with its symbolic constant. That means R.id.iv_lifeservice_reply_rv_head through R.id.rl_lifeservice_replay_home for the fields, R.layout.activity_life_service_reply_detail for the layout, and R.id.btn_lifeservice_detail_do_send_reply for the switch case. I keep @BindView and the switch rather than moving to findViewById or view binding. The other screens being converted keep the same ButterKnife structure, and a minimal swap changes no behaviour.

The switch case is the subtle part. Using R.id values as case labels requires them to be compile-time constants, which holds in an application module but would not in a library module with non-final R fields. This class lives in the app, so the switch should compile. I still need to check whether the file already imports the app's R class. Some sibling files gain an explicit com.torvanex.zzjeq.R import, so this one may need it too. I also have to confirm that each name I pick actually maps to the number it replaces, especially the oddly named rl_lifeservice_replay_home. A test should launch the activity, check that every bound field is non-null and of the expected type, and check that tapping the send button with blank content shows the short toast rather than sending.